The contacts domain classes, including the mapper that wraps a found ContactRequest in an optional, refer to their reactive, optional and null-check helpers through unclear short names such as g_2, f_2 and j. This makes the code hard to read, review and maintain. These classes should use the libraries' real, readable type and method names, and behaviour should not change.

ContactRequestOptionalWrapper is a stateless shared mapper. It implements g_2, and its apply method casts the input to ContactRequest and calls wrapInOptional. That method null-checks the parameter with j.b and returns f_2.a(contactRequest). From how they are used, g_2 is the RxJava mapping function with apply, f_2 is the annimon stream Optional, where a(x) wraps a value and a() gives an empty one, and j.b is Kotlin's parameter null check. I will swap them for Function, Optional.of and Intrinsics.checkParameterIsNotNull.

I choose Optional.of and not ofNullable because the argument is already rejected when null, so the result should always be present. This has to be done in the same pass as the sibling mappers and ContactRequestOrProfileUseCase. ContactRequestOnlyMapper casts this wrapper's output to Optional, so the types must agree everywhere. The class comment still mentions f_2.a(contactRequest) and probably needs a look. A test should check two things: wrapInOptional returns a present Optional that holds the same ContactRequest instance, and a null argument throws.